When a coroutine calling the base repository's request helpers is cancelled, the cancellation is swallowed: it gets logged or printed as an unknown error and the helper returns null. Cancellation should propagate normally so callers and scopes stop properly, while real failures still return null.

In BaseRepository, both request paths end with a catch-all on Exception. The first logs through AppLogger.logError and returns null. The second prints "未知异常" with the message and returns null. Kotlin's CancellationException is an Exception, so when the caller's scope is cancelled during withContext or the suspended call, the exception lands in these blocks. That breaks structured concurrency: the coroutine keeps going with a null result, and cancellation shows up as a bogus error in the logs.

I'll rethrow inside the generic catch when e is a CancellationException, instead of adding a separate catch clause. In the second path, TimeoutCancellationException (itself a CancellationException) already has its own catch that prints the timeout message and returns null. Because that catch comes first, timeouts keep that behaviour. A check inside the generic block can't be broken by reordering catch clauses. The ApiException handling with EventBusHelper.postError is unaffected.

Tests should cancel the scope mid-request and assert that cancellation propagates with nothing logged. They should also assert that a timeout in the second path still returns null and that an ordinary exception still yields null.